The main screen's data tab is empty. Nothing is created for that tab, so the screen opens with no data view. The sport module's data screen should appear there, so users see today's synced watch records (steps, sleep, heart rate and so on) on the main screen.

MainActivity builds its tabs through createTab(int index). Right now it returns null for every index. Its doc comment says null means the tab's module is not in the app, and the show-and-hide logic skips an absent tab. So even with the sport module present, TAB_DATA shows nothing. The data fragment now exists in the sport module as MainDataFragment. The fix is to return a new instance for TAB_DATA and keep null for the other indices, whose modules are still not wired in. Since createTab is protected, an override could supply the fragment instead. Keeping it in the base method is simpler, at the cost of a direct import from the sport module, which probably needs the app's dependency on that module to be in place.

A test should open MainActivity with a connected watch that has synced its records. It should then wait until the data tab's card list has items, and check that the cards render that watch's values. It should also confirm the device and "me" tabs still come back as null without breaking tab switching.